In the base request fragment and activity, the private helper that finishes a request has a misleading name and parameter. It is called `handleRequestError` and takes `dismiss`, yet it also runs on non-error paths, and the flag only decides whether the network-error toast appears. Rename both so the code says what it does, with no change in behaviour.

The helper always resets refreshing and load-more and calls `dismiss()`, whatever the flag is. The boolean only controls whether the `R.string.network_error` toast is shown. Callers pass true on the failure path and false on the path that then checks `status.getFlag()` and calls `onMessage`. So "handleRequestError" is wrong for the false case, and a flag named `dismiss` suggests it controls dismissal, which it does not. I'll rename the method `endRequest` and the parameter `showError`, which describe cleanup plus an optional error toast.

I'm not splitting it into two methods or dropping the flag. The shared cleanup belongs in one place, and a rename keeps every call site's behaviour exactly as it is. `BaseRequestActivity` has the same private helper, including a call in `onErrorResponse`, so I'll rename it there too to keep the two classes consistent. Because the method is private, no other callers can break. No new test is needed: the existing cleanup-and-toast behaviour on both paths should stay the same.